On the FGTS balance screen, a salary typed with fewer than two decimal digits comes out wrong. "1500,5" is read as 150.05 instead of 1500.5, so the calculation starts from the wrong amount. A salary made of only a comma also gets through to the calculation. The salary should be read as the decimal the user typed, and a lone comma should be treated as an empty field.

Right now the click handler appends ",00" when there is no comma, strips the comma, parses the digits and divides by 100. That only works when exactly two digits follow the comma. "1500,25" gives 1500.25, but "1500,5" becomes "15005", which is 150.05, and ",5" becomes 0.05. The fix is to treat the comma as the decimal separator: replace it with a dot and parse the result directly, with no scaling. That gives "1500" → "1500.00" → 1500.0, "1500,5" → 1500.5 and "1500," → 1500.0. I'm not keeping the divide-by-100 approach and padding the fraction to two digits, because that adds more string handling for the same result.

A lone "," becomes ".", which Double.parseDouble rejects, so the catch would only log it and pass the text on. To stop that, ValidaForm should strip commas before its emptiness check, and the Javadoc should say so. The same conversion lives in the pension, transport-voucher and raise forms, so they need the same change. Tests should cover "1500", "1500,5", "1500,25", ",5" and ",". Input with several commas still needs a look.